Session records written by an older version of the app can lack some numeric fields, such as duration. When such a record is loaded and then saved again, saving fails or produces unusable data. An old record should load with sensible zero values and save back cleanly, so upgraded users keep their sessions.

In CaptureSession.fromJson, `duration`, `analysisProgress` and `analysisCheckpoint` are read with optDouble and no fallback. A missing key therefore comes back as NaN, which the existing comment admits. The hoop fields already pass a Design.hoopGuide default and attributionVersion passes 0, so only these three are exposed. A NaN then goes back through toJson. org.json's JSONObject probably refuses non-finite numbers on put, so re-saving an old record likely throws instead of writing. Rather than guarding for NaN inside toJson, I will pass an explicit 0.0 fallback at read time. That stops NaN from entering the model at all, and it matches how the other fields are read. I will also update the comment to say that missing numbers read back as 0 or the default hoop guide.

The test builds a minimal old-style record with only id, status and one event, then parses it and calls toJson. It checks that duration reads back as exactly 0.0. This covers both the parse default and the successful write.